The authentication badges for each person in the nearby-people list (vehicle, estate, enterprise, vip) should look the same as they do on the user title in other screens, which now use a newer badge style. The list uses the older rendering, so it looks inconsistent.

In the adapter's convert logic, each row sets the user name with a gender flag and then calls setSelectLvIcon on the user title view. It passes 0 first, then IsVehicleAuth, IsHouseAuth, IsEnterpriseAuth and IsAickAuth, in the order the comment gives. That older method probably draws the badges in the outdated style. Other screens probably moved to a newer variant on the title view, so this list now differs from them.

I'll switch the call to setSelectLvIconNew and keep the arguments and their order as they are. That way the badge mapping and the leading real-name slot of 0 stay the same. The new method has to exist on the title view with the same parameter order, and I still need to check that it handles these values as setSelectLvIcon does. This includes the 0 in the first slot. A check should confirm that each flag lights the right badge in the new style.